The older screens, ported onto the newer base, need to install library packs through the driver manager. Today a pack can be installed only by a backend's name through setupBackend, so those screens can neither name a pack directly nor hand in a backend. They need both so their install and remove flows work.

In DriverManager, the method that installs a pack by its library name is private. It checks the pack manager's isUpToDate and otherwise starts the install unless the installer is disabled, and a listener follows the progress. Outside code reaches it only through setupBackend, which passes backend.getName(). The older screens' base activity wants to install a pack from a library key, the pack id being the first "|" field, and to call PrintHand.driverManager.install(pack, false, null) directly. So the string overload has to become public. Some callers probably also want to say install(backend, ...), so I am adding an overload taking a BackendBase that just delegates to setupBackend.

I am not adding a new entry point or copying the logic into callers. Opening the existing method keeps one install path. A null listener has to work, because installLibrary passes null. When the call returns false, the pack is not up to date: the install is either under way or disabled. installLibrary currently treats that as a failure and throws the pack manager's getStatusText, so that caller still needs a look. A test should cover both outcomes: install returns true when the pack is up to date, and the overloads give the same result as setupBackend.